FriendInfoActivity still calls the avatar loader through the old extension import, app.core.media.image.loadHeadIcon. That import no longer matches where head-icon loading lives now that the binding helpers have moved, so the friend profile screen should load the avatar through the current helper and build again.

Today bindProfile in FriendInfoActivity loads the avatar with mIvAvatar.loadHeadIcon(it), an extension imported from app.core.media.image. The surrounding work moves the binding helpers out of the app.core packages. CommentItemBindingImpl now calls app.binding.BindingAdapters.loadHeadIcon, and TopicAdapter goes through BindingAdapters.loadHeadIcon with the view as its first argument. So the old extension import is the odd one out here.

I'll import loadHeadIcon from app.binding and call it as loadHeadIcon(mIvAvatar, it). That matches the view-first shape the other callers use, rather than keeping a receiver-style extension alive. I should still check that app.binding exposes a top-level function with that two-argument signature. The generated binding passes two extra nulls, so probably the extra parameters have defaults. The null check on data.avatar stays as it is. A test should confirm that a profile with an avatar still loads the image into mIvAvatar and that a missing avatar leaves it untouched.